The chat content screen calls its fragment, LiveData, floating-view and keyboard helpers through short, unclear method names such as i(), s(), h(), k(), f(), o() and the single-letter KeyboardUtils.i(). It is hard to read or review what the screen does when it sets up its child fragments, observes chat bar and hot match data, or shows and hides the floating view around the keyboard and emoji panel. I want these calls to use the libraries' normal public method names, with no change in behaviour, matching the same cleanup in the sibling chat and match fragments.

Today ChatContentFragment builds its child fragments with getChildFragmentManager().i() and then s(R.id.fl_container, chatFragment), and the same pair with R.id.fl_emoji for the EmojiFragment. It subscribes to getChatBarInfo() and getHotMatchList() through h(this, observer). When the keyboard hides with flEmoji GONE it calls FloatingView.k().f(getActivity()) and makes k().o() visible. When the emoji switch opens the panel it calls KeyboardUtils.i(getActivity()), and after the if/else, on either path, it calls FloatingView.k().h(getActivity()) and hides k().o(). None of these names say what they do, so a reader has to guess which call adds a fragment, which observes and which attaches or detaches the floating view.

From the arguments and the surrounding comments, the mapping looks clear. i() returns a FragmentTransaction, so it is beginTransaction(). s() takes a container id and a fragment, so it is replace(). h(this, Observer) on a LiveData is observe(). On FloatingView, k() is the singleton get(), o() returns the view, f(activity) is attach and h(activity) is detach. The comment "The emoji switch hides it" and the keyboard swap make KeyboardUtils.i() hideSoftInput(). I use exactly these public names. I am not adding wrappers or helpers around the old names, because the point is that the file reads straight against the library APIs. The sibling fragments, ChatIndexFragment and the OtherMatch ones, get the same renames, so the code stays consistent.

I keep the scope narrow. transaction.j() stays as it is for now. It is probably the commit call, but I have not confirmed which commit variant it maps to, and that needs a look before I rename it. The LiveDataBus getTypedBus(...).h(this, ...) subscription also stays. It goes through the project's own bus type, and I would rather check that class than assume it is plain LiveData. Each renamed call keeps its arguments and its place in the flow, including the flEmoji.getVisibility() == View.GONE guards, so the order of attach then show, and of detach then hide, is unchanged.

The edge cases are the ones already guarded by the visibility checks. The floating view should come back only when the keyboard hides while the emoji panel is closed. Opening the emoji panel should hide the keyboard, show flEmoji and detach the floating view. Nothing about messagePanelVisible or fl_message changes. Other callers that still use the short FloatingView or KeyboardUtils names elsewhere in the project need the same treatment, or the build will mix both forms.

For verification, the first check is that the project compiles against the named methods. Beyond that, a UI test should confirm three things: that fl_container hosts a MatchChatFragment and fl_emoji hosts an EmojiFragment after the view is created, that chat bar and hot match updates still reach their observers, and that the floating view becomes visible after the keyboard closes with the emoji panel hidden and becomes GONE after the emoji switch opens the panel.